Two of the composable lambdas in ComposeScreenLambda, the profile route's destination and the group row with a checkbox, are still kept out of the build. They call names that nothing defines, so the profile destination cannot be used and the group-games screen draws its own group rows instead of the shared one. I want both in the build. The profile route should show the account page, and the session form should list the user's groups with the shared row. A tap on a row or on its checkbox should select or deselect the group, so the list stays consistent with the rest of the app.

At the moment the file carries profileDestination and groupListItem, but a header comment says they are left out of the build because they point at screens and rows under names defined nowhere. profileDestination resolves a SignInViewModel through hiltViewModel, so the view model is scoped to the back stack entry, and it calls ComposeScreen with the same controller passed twice. groupListItem reads a group by index, sends a row click to GroupClickAction, and sets the checkbox from a SnapshotStateList of ids. Neither ComposeScreen nor GroupClickAction exists, so the header comment is right. Only postListDestination and listItemContainer still depend on members whose meaning nothing explains, and they stay out.

My plan is to define the missing pieces from how these lambdas call them instead of rewriting the lambdas. ComposeScreen becomes a thin composable that forwards to AccountScreen. It casts both controllers to NavHostController, so the profile route has to pass a host controller, and I should check that it does. GroupClickAction wraps a GroupListHandler and a group and calls onGroupClick. The two lambdas then move into the profile screen file next to galleryPage, which is already built, and this file keeps only the excluded pair along with a header comment that names them.

The group-games form becomes a LazyColumn that uses groupListItem for each row. Its handler toggles membership through GroupCheckedChange, so tapping the row does what tapping the checkbox does. Some behaviour changes here. The old row was a single toggleable with Role.Checkbox, and now the row click and the checkbox are separate targets. Row text uses listText and not textPrimary. onCheckedChange is remembered only by group, which works because chosen is a single stable list. Indexing throws if the index is outside groups. A test should check that a row tap and a checkbox tap each add and remove the id in the selected list, and that the checkbox follows that list.